The app keeps one shared settings store and hands it out through a method and field that are still named for a "media helper". The object they return holds user settings: vibrate, animation, whether audio is recorded too, and the background music URI. Every caller asks for a media helper and gets a settings store back, which misleads anyone reading the activities, the click listeners or the tests. The accessor and the field should be named for what they return, everywhere they are used. Behaviour must not change: same single instance, same first-context rule, same stored values.

Today AppSingleton has a public field, mediaHelper, typed SettingsStore, and a final method, getMediaHelper(Context). The method creates the store lazily on the first call with that caller's context and returns the same instance after that. Its comment already says later contexts are ignored once the store exists. So the object is a settings store, and only the names are stale. Callers read badly because of it: MenuScreen and InstrumentsActivity assign the result to a field called settings, and the tests assign it to a local typed SettingsStore named settings or store, all through a call that says "media helper".

I'll rename the field to settingsStore and the accessor to getSettingsStore, keeping the null check and the return as they are. I could add a new accessor and leave getMediaHelper as a deprecated alias. That would leave two names for one thing, and the public field would still need renaming. The callers are few and internal, so a straight rename is cleaner. I keep the field public, as it is now, and the method final. Changing visibility is a separate question, and I don't want to risk something reaching the field directly.

Every call site has to move with it. That means MenuScreen.onCreate, InstrumentsActivity's setup, SingleVideoActivity's animation flag, InstrumentPickListener, InstrumentItemClickListener, and the test classes. In InstrumentsActivityTest that covers the vibrate test, the song-list and picked-audio background music assertions, and the three tests that turn on setRecordAudioAlso. MenuScreenTest has the song pick and the stored-setting checks. I still need to search the whole project for any remaining getMediaHelper or mediaHelper use, such as other activities, reflection or test resets of the singleton. Anything that reads the field by name would otherwise break at compile time or, with reflection, only at runtime.

No new tests are needed, because behaviour is unchanged. The existing tests already exercise the renamed accessor from both the menu and the instruments screen. They check that a song picked from a dialog is stored as the background music URI, that a picked audio URI is saved, that checkbox settings reach the store, and that record-audio-also affects takes. If they compile and pass against getSettingsStore, the rename is complete and the singleton's first-context behaviour is preserved.